In the two-channel switch class, setChannelStates and syncChannelStates take four booleans named z, z2, z3 and z4. The names don't say which argument is which channel or what true means, and the javadoc repeats those names. The parameters should have names that say what they carry, matching the four-channel switch, so callers and readers can follow the code without guessing.

Right now Switch_2c_0x95 overrides setChannelStates(z, z2, z3, z4). With a deviceState present, it writes state1 and state2 as 35 when the flag is true and 36 when it is false. It leaves state3 and state4 alone. syncChannelStates calls setPowerState(z || z2). Both methods return early when deviceState is null. The byte comment already says 35 means on and 36 means off, so each flag means "this channel is on". I'll call them channel1On through channel4On. Switch_4c_0x96 is getting the same names, so all the overrides read alike.

This is a rename only. The ternaries, the mix of (byte) casts, the null guards and the fact that channels 3 and 4 are ignored all stay as they are. The two javadoc comments mention z3 and z4 by name, so they have to be updated too, or they'll describe parameters that no longer exist. Java call sites bind by position, so callers shouldn't need changes, but the base class declaration in Switch_1C_0x93 probably deserves a look for consistency. A test would check that behaviour is unchanged: each flag maps to 35/36 in state1 and state2, state3 and state4 are untouched, and power is on when either of the first two channels is on.